When a player finishes first, the client eliminated dialog should show the winner background defined in the layout. Today it overwrites the dialog's info text with that element's value. The dialog should also convert layout elements the same way the other table panels now do.

Right now the dialog builds textProvider from comp.backgroundWinner through getLayout().createImageElement. When the boolean passed in is true, it calls setInfo(textProvider.getImage()), which replaces whatever info the screen set just before. That value is really the winner background, so it belongs in setBackgroundImage, not setInfo. Panels such as MessageLogPanel already convert layout pieces with getLayout().toModelBox. I'll use that here as well, so this dialog doesn't keep the older conversion path.

Only the true branch changes. With false, nothing happens, as before. With true, the info text from setInfo now stays and only the background changes. The comments above the field and the branch still describe getImage as a String and say the first-place text wins. Those comments need rewriting so they don't mislead. A test should pin down both branches. With true, the background comes from backgroundWinner and the info text is untouched. With false, neither changes.